This qifutai util file still imports GsonUtils from the pay library's http package and LoginHelper from zm. Most of the project has already moved to the shared almanac GsonUtils and the account AccountManager. It should use those too, so one login and JSON helper is used everywhere.

Right now this file gets GsonUtils from com.talvavan.pay.http and LoginHelper from zm. Sibling files are moving to com.velviria.almanac.util.res.GsonUtils and to account.AccountManager. The Kotlin ones that used to import LoginHelper now import AccountManager under the alias LoginHelper, so existing call sites keep compiling without edits. I'll do the same here: switch the GsonUtils import and bring in account.AccountManager as LoginHelper. An unaliased import would mean renaming every LoginHelper reference in the body. The alias keeps the change to two import lines.

The risk is API mismatch. I still need to check that AccountManager has every member this file calls on LoginHelper, with the same signatures and return types. The almanac GsonUtils also needs every method used here, probably JSON-to-object with TypeToken and object-to-JSON. Compiling the module tells me whether those line up. A test should confirm that login-state checks and Offer/UserGod parsing behave as before.